VOD search sometimes drops results. When one load pass fetches more than one page, the earlier page can be missing from the list that ends up on screen. Also, a new search after an earlier one ran out of results should be able to page further again. Users should see every page they fetched.

In loadResults the do/while fetches pages until `1 >= (++page)` stops it, so one call can fetch two pages. Each pass reads `originList`, probably from `resultsLiveData`'s current value. It copies that list, appends `vods`, and calls `postValue`. `postValue` delivers later, on the main thread. If the second page is posted before the first is delivered, `originList` is still the old list, and the second post replaces the first page. I considered switching to `setValue`, but this runs off the main thread, so I keep `postValue`. Instead I hold the list I build in a local `results` and start from `originList` only on the first page. The copy into a new `ArrayList` each time stays, so an already-posted list is never mutated.

`reset` sets `page` back to 0 and clears the results. It also needs to clear the `exhausted` flag. Otherwise a finished search probably blocks paging for the next keyword. A test should post two pages in one pass without draining the main looper and expect both in the final value. It should also check that paging works again after a reset.